The crash report DAO does not build. Every `@Query` method has an empty annotation with no SQL, so Room's annotation processor cannot generate an implementation, and nothing that stores, reads, counts or prunes crash reports works. Each query method needs a real statement against the `crash_reports` table that matches what its name and parameters imply, so that crash reporting can persist, list, retry and trim reports again.

Right now each query method in `CrashReportDao` carries a bare `@Query` with no value. Room requires the SQL string, so code generation fails and the whole DAO is unusable. Only `insertReport`, which uses `@Insert`, is complete. I'm writing each statement against `crash_reports` using the columns the signatures point to: `id`, `created_at_ms` and `attempt_count`. Reads order by `created_at_ms ASC`, so `getAllReports` returns oldest first. `deleteAll(limit)` removes the oldest `limit` rows through an `id IN (SELECT ... ORDER BY created_at_ms ASC LIMIT :limit)` subquery, because SQLite's `DELETE ... LIMIT` is not reliably available. `deleteOlderThan` computes the cutoff in SQL as `:timestampMs - :maxAgeMs` rather than asking callers to subtract it themselves. `updateAttemptCount` returns the affected row count as Integer, which Room supports for UPDATE. The column names are inferred, so I still need to confirm them against `CrashReportEntity`. I also want to check with callers that `markReportSent` incrementing `attempt_count` is what they expect, since its name suggests a different effect.

`countReports` and `deleteAll` stay blocking, as the existing comment says, so callers must keep them off the main thread. Tests against an in-memory database should cover several things. `deleteAll` removes exactly the N oldest rows. `deleteOlderThan` is strict, so a row whose timestamp equals the cutoff survives. `getAllReports` returns rows in ascending order. `getReportById` yields null for an unknown id. `updateAttemptCount` returns 0 when no row matches.